The in-app browser attaches the member's Payment-Token header to every page it opens, including pages whose address the server supplies, such as a feed item's pay link. The token should go only to the app's own pages, never to other sites.

Today, when BrowserActivity loads its intent URL, it always builds the extra headers with "Payment-Token" set to the stored app_token and passes them to loadUrl. It never checks where mIntentUrl points, so any URL handed to forward, including one named by the backend in a feed item, gets the member's token. I plan to keep a small fixed set of hosts that belong to the app's own pages. The header goes in only when mIntentUrl's host is in that set. The map is still passed to loadUrl, just empty for other hosts. I prefer matching the exact host over checking a URL prefix or a "contains" test, because a prefix or substring match is easy to satisfy by accident.

The tests should pin down both directions. In the feed test, the pay button opens the backend's page/wish URL, and the WebView's last additional headers must not contain Payment-Token. In the push test, the withdrawal page is an app page, so its headers must still carry the token. I still need to check that the withdrawal URL used in that test actually resolves to one of the listed hosts.